In the chat list, the latest AI reply should offer a regenerate (refresh) action and the user's latest message an edit action. No other row should show either one. Regenerating should replace the old reply in place rather than stacking a duplicate on top, including after the chat is reopened.

Today ChatMessageCollector.submitMessages already finds the latest AI message with firstOrNull on MessageType.AI, so the list is newest-first. It uses that message only to decide on workflow polling. Each message is adjusted for startWorkflowPoll and needRebindStatus and then added as it is. Nothing sets showRetryButton or showEditButton per row, so the icons don't follow "latest" at all. I'll find the latest USER message the same way. When adding each row, I'll set showRetryButton when the row is the latest AI message and showEditButton when it is the latest user message. I compare by identity (===) so that only that exact instance qualifies, even if another message is equal by value.

On the view-model side, refreshAiMessage currently prepends the new reply. I'll change it to map over the list and swap out the entry whose msgId matches. The tests should check three things. Exactly one ivEdit and one ivAiRetryAction are shown. Clicking retry replaces the reply and the list matches the server. Refreshing the replaced id is refused, and the list stays correct after reopening the chat.